On the pad camera screen, tapping the SD or HD button before the camera identity (mIdent) is available can crash the app, because the stream restart uses it. The buttons should simply do nothing until a camera is ready. The phone camera screen has the same problem.

In CameraActivityPad's click handler, the videoFastButton_h and videoClearButton_h branches first check mTokenOK and show the "Token is invalid" toast if it fails. Otherwise they check whether mVideoMode differs from the requested stream type. If it does, they set mVideoMode, call videoView.stopSource(true), and call videoView.requestSource(mIdent, …). Nothing checks mIdent. If the user taps before the identity is set, which is probably possible while the token is already valid, requestSource gets a null ident. The phone CameraActivity also dereferences mIdent.getVersion() on the same path. I'm not sure what the pad call passes past mIdent.

The smallest fix is to add mIdent != null to the mode-change condition in both branches, and to do the same in CameraActivity so the two screens behave alike. Putting the check there matters. mVideoMode is left unchanged and the source is not stopped, so a later tap still works once the identity arrives. I don't want a toast, because a missing identity is a transient loading state, not a user error. A test should tap each button with a valid token and a null mIdent, then confirm there is no crash and mVideoMode stays the same.